The view lookups in AuthDialog's layout setup still cast findViewById results to TextView by hand. The cast adds noise and triggers redundant-cast warnings. We want these lookups to read cleanly like the rest of the code being tidied, with no change in behaviour.

In onCreateView, AuthDialog inflates cm_dialog_fragment, hides the title, and sets the content text. It then fetches tv_bottom_assist and tv_bottom_primary with explicit (TextView) casts before setting their labels and click listener. Modern findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I'm removing the same pattern in the adapters and fragments across the codebase, including the helper.getView calls, so this dialog should match them.

The fix is to drop the casts and keep the declared TextView type, so the type still documents what each view is. I'll leave the tv_title and tv_content lookups alone. One is only used as a View and the other is already cast inline for setText. Nothing changes at runtime: a wrong type in the layout would still fail with a ClassCastException at the assignment. No new test is needed. It is enough that the project compiles cleanly and the dialog's cancel and open buttons show the same text and handle clicks as before.